The checksum helper in FileUtils returns SHA-1 hex strings that are 32 characters or longer, padded with leading zeros. A SHA-1 digest is 40 hex characters, so short values come out at the wrong length. Checksums should always be the full 40 characters, so comparing and storing them stays consistent.

The method builds a positive BigInteger from the digest bytes with signum 1 and converts it with toString(16). That call drops leading zero digits. The code then pads with String.format("%32s"), which is a width for MD5, and replaces the spaces with '0'. The comment even says it restores zeros "only up to 32 characters." A 20-byte SHA-1 digest needs 40 hex digits. So any digest with a leading zero nibble comes out shorter than 40, and the result does not match a standard SHA-1 hex string. The local variable is still called md5sum, which probably explains where the 32 came from.

The fix is to pad to a width of 40 and rewrite the comment to match. Since the digest is at most 40 hex digits, a fixed-width pad always gives exactly 40 characters. Renaming md5sum would be nice but is not needed. A test should hash content whose SHA-1 starts with a zero nibble and assert both the exact 40-character value and its length. Checksums already stored in the shorter form may need a look.